The sticker cell click listener calls RecyclerView and LinearLayoutManager members through short, unclear names such as p_2(), q(), f(int) and .a.a(). These do not exist in the androidx RecyclerView API, so the listener neither compiles nor reads clearly. It should use the standard androidx calls and keep its current scrolling and selection behaviour.

Right now the listener reads the first and last visible positions through layoutManager.p_2() and q(). It scrolls tileStrip through f(int). It refreshes the strip by casting adapterHolder to RecyclerView.f and calling .a.a() on it. The comments already say what these calls are meant to do: keep the selected tile in view and notify the category adapter's observers. So the fix is to map each call to the real androidx method: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, and notifyDataSetChanged on a RecyclerView.Adapter cast. The sibling category and tile listeners, and StickerAdapter, need the same renaming so everything builds against androidx.

The branching logic stays as it is. Tapping the first or second visible tile scrolls to position - 1, but only when position is not 0, so the target never becomes -1. Tapping the last or second-to-last visible tile scrolls to position + 1, and that value is not bounds-checked. This probably depends on smoothScrollToPosition tolerating it, and it still needs a look. selectedPosition is still set on every tap. A test should check the scroll target for edge, middle and position-0 taps, and that the adapter is notified.